In GiftsCatalogActivity, the storage-permission callback checks the grant result against a bare literal 0, and a comment has to explain what that number means. Make the check say plainly that it is testing for a granted permission, so it reads clearly without the explanatory note. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult starts startRenveLinService(campaign.getId()) only when campaign is non-null and three things hold: the request code is STORAGE_PERMISSION_REQUEST_CODE, grantResults is non-empty, and grantResults[0] == 0. That last test leans on a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The magic number is the whole problem. The platform already names that value, so I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and then the first sentence of the comment can go. I'm choosing the framework constant over a private constant in the class because anyone reading permission code recognises it.

Nothing else changes. The empty-array guard stays, so an interrupted request still starts nothing, and its comment stays too. The campaign null check stays. Since the constant equals 0, the behaviour is identical. A test should confirm three cases: a granted result with a loaded campaign starts the service, a denied result does not, and an empty array does not.